Converting GMT timestamps that carry more than three fractional-second digits (for example seven, as in "…ss.1234567Z") yields times that are wrong by seconds to minutes. Both conversion methods in QDateUtil should return the correct local time for such inputs.

Both methods build a SimpleDateFormat in GMT, one with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and one with a caller-supplied format, and then probably parse strGMTDate with it. SimpleDateFormat reads every digit run for S as a millisecond count. So ".1234567" becomes 1,234,567 ms, about twenty minutes, and this is added to the parsed time. The pattern width does not help because S always means milliseconds, and java.time is a bigger migration than this fix needs.

My plan is to cut the fraction to three digits before parsing. A regex replaceFirst on "(\.\d{3})\d+" keeps the dot and the first three digits and drops the rest. Strings with three or fewer fractional digits, or with no fraction, do not match and pass through unchanged. The extra digits are sub-millisecond anyway, so dropping them loses nothing a Date can hold.

Tests should parse a seven-digit input and check that the hours, minutes and seconds match and that the milliseconds equal the first three digits. They should also check that three-digit inputs and inputs without a fraction give the same results as before.